The view-binding code across the app still casts every `findViewById` result to its widget type, for example `(EditText)`, `(Button)` or `(LinearLayout)`. With the current SDK, `findViewById` is generic and the compiler infers the type, so these casts are redundant. They clutter the code and the IDE flags each one. We want the redundant casts gone throughout, with no change in behaviour.

In `UploadFragment.onCreateView`, most fields are bound with an explicit cast, such as `(EditText) view.findViewById(R.id.upload_keywords)` and `(ProgressBar) view.findViewById(R.id.upload_preparing_image)`. One line already shows the target style: `errorMessage = view.findViewById(R.id.upload_error_text)` has no cast and works. That means `findViewById` here already returns a type inferred from the assignment target, and every other cast is noise. I'll drop the cast on each assignment and keep the field, the id and the order of the calls as they are. I'll do the same in the other places that bind views this way, including the activity's `loadUI`, the toolbar lookup, and the view holders.

Runtime behaviour stays the same. The generic call still does an unchecked cast to the field's declared type, so a mismatch between the layout and the field fails exactly as it does today. The one thing to check is that each field is declared with the specific widget type. If a field is a broader type, like `View`, inference follows the field and the cast was doing real work, so that line needs a look. There is no logic to test. A clean compile, and the upload screen still inflating and wiring its buttons, is enough.